The order-confirmation screen builds its submit request with a helper class and method whose names (`f`, `a`) are unclear, so nobody reading the code can tell what the request is or how the fields are sent. The same unreadable pattern sits in several other screens. I want these requests written with the HTTP library's ordinary, self-describing request-parameter API, while the server receives exactly the same fields as today.

Right now the confirm-order submit shows the loading dialog, creates an `f`, and calls `a(key, value)` for nine fields. They are ClientID and Token from SpUtils, clientAddrId, isReceipt set to "0", jsonProductList from productArray, an empty invoiceTitle, the trimmed guestWords text, isPack from packFlag, and UserCouponsId from couponId. The class name and method name say nothing about what they do. I'll replace them with xUtils' `RequestParams` and `addBodyParameter`, which state plainly that these are body fields. I'll keep every key, value and call order unchanged so the server sees the same request. I'll change the import to match and leave the logging calls as they are.

This only type-checks if `HttpUtil.post` accepts `RequestParams`. The other screens touched alongside this one pass it straight in, but I still need to check `HttpUtil`'s signature. I also need to confirm that addressId, packFlag and couponId are Strings where `addBodyParameter(String, String)` expects them. Any remaining use of `f` elsewhere has to move in the same pass, or the old type stays on the classpath for no reason. A test should pin down that the submitted body holds those nine keys with the same values as before. It should include isReceipt "0", the empty invoiceTitle, and an empty guestWords when the input is blank.